On the "my releases" screen, the date filter needs to be checked and, if needed, fixed. Choosing "近30天" from its drop-down should make the post list ask only for posts from the last 30 days. Users pick that option expecting a narrower list, so the choice has to reach the post tab and the list has to reload. A recent post must still show after filtering. No test covers this flow today, so a broken filter would go unnoticed. The test suite should cover opening the menu, picking the option, and checking both the requested range and the refreshed list.

Today the release test in MineJobsTest opens the releases activity and waits for it to settle. It collects the visible texts, takes the ViewPager from R.id.viewpager, and checks that the pager has two pages before it moves to the second one. It never touches the date filter. So nothing checks that picking a range in the layout_recent drop-down reaches the first tab's ReleaseTzFragment, or that this reloads its list.

I want the test to drive the filter the way a user would. It clicks layout_recent, takes the latest popup window from the Robolectric shadow of the application, and finds the R.id.rv menu inside it. That popup content is never laid out in a test, so the RecyclerView has no child rows to click. I measure it at an exact width of 720 and at most 1280 in height, then lay it out at that size. After that I find the row whose text is my_ws_release_third_recent and click its parent, because the click handler probably sits on the item root and not on the text view. After settling, I take the fragment through the FragmentPagerAdapter's getItem(0). I still need to confirm that the adapter returns the fragment it holds rather than a new instance. The fragment also needs some read access to its current start time, so I can compare it with DateUtil.getRecentDate(1, -30), using the same helper the app should use to build the range.

The assertions should pin two things. First, the requested start date is exactly thirty days back. Second, the reloaded list still contains "申花主场防守稳固，本轮值得关注。", which is probably within that window in the test data. Both dates are computed at test time, so a run that crosses midnight could flake. I accept that risk. The existing page-count and tab-switch checks stay after the new step, so the rest of the flow is still covered.